The multi-choice option toggle on the quiz screen is out of step with its activity and layout. It updates an answer map under a name the activity does not use for per-question selections. It looks for an analysis panel by an id that belongs to a different screen, and it gives an unchecked option a text colour from another screen. The result is that selections may never reach the map the activity reads, and taps are not reliably blocked while the analysis is shown. The toggle should work on the activity's real selection map, respect this screen's analysis panel, and use this screen's text colour.

Today onClick finds a RelativeLayout by R.id.rly_mark and ignores the tap if that layout exists and is visible. Otherwise it flips the option. Unchecking restores R.color.list_item_gray_content and the normal background, then removes chooseNo from activity.chosenAnswers for quesId if the key is there. Checking sets the pressed background, then either creates a one-element list under quesId or appends to the existing one. The logic is sound, but the names point at the wrong things. The activity keeps a question's selections in selectedMap, and the panel this screen shows during analysis is quiz_analysis_lay. The other option listeners are being brought into line with their own activities' maps and panels in the same way, so the mismatch is probably a naming slip repeated across them.

I could add a chosenAnswers alias on the activity instead. That would leave two maps that can drift apart, and whatever joins the selections for submission would still read only one of them. Pointing the listener at selectedMap keeps a single source of truth. The id matters for a quieter reason. If rly_mark is missing from convertView, findViewById returns null, flag stays false, and taps still toggle options while the analysis is up. Looking up quiz_analysis_lay restores the guard. The colour swap makes an unchecked option match the rest of the quiz text.

The behaviour should otherwise stay the same. Unchecking an option for a question with no entry leaves it without one. Removing the last option leaves the key with an empty list. Appending does no duplicate check. A test should pin three things down: a first check creates the list in selectedMap, a check followed by an uncheck leaves the key with an empty list, and no tap changes the map or the box while quiz_analysis_lay is visible.